The image loading in the user profile adapters is written with single-letter calls on ImageLoader whose meaning is unclear, so nobody can tell which drawable is the placeholder and which is the error image. The same loading should read plainly, with unchanged behaviour, so the adapters can be maintained safely.

In this adapter's bind, the item view shows or hides the video-suspended overlay, then loads item.path into the SquareRoundImageView with R.id.iv. The chain uses calls named b, e, d, c and a, with default_square_middle and icon_first_push_defult passed in between. From the order, b takes the context, e takes the path, d and c set the two fallback drawables, and a targets the view. I read d as the placeholder and c as the error image. The main risk is swapping those two, so I keep default_square_middle as the placeholder and icon_first_push_defult as the error image. The overlay visibility branch stays as it is.

I don't want to wrap the cryptic chain in a local helper. Calling the loader's descriptive with, load, placeholder, error and into directly is clearer, and AblumAdapter and VideoAdapter get the same treatment so the three stay alike. Whether ImageLoader exposes those names still needs a check. Nearby code needs the same cleanup: the Glide RequestOptions in AnchorShareVeiew, and the PRouter calls and numbered LiveData fields in UserInfoActivity. A test should check that a successful load fills the image, and that a failed load falls back to icon_first_push_defult.